A Hub Slave block does not keep its identity across a save and reload: each load gives it a fresh random UUID. Also, a stored tag with no paired ship can leave the old ship id and name in place. The slave's identity and pairing state should round-trip faithfully through saved data.

Right now `slaveUUID` on `HubSlaveBlockEntity` is a `val` set to `UUID.randomUUID()` at construction. Loading in `method_11014` never reads it back, so every load gives the slave a new id. Anything that refers to a slave by UUID then breaks after a restart. Loading also sets `pairedShipId` and `pairedShipName` only when their keys exist. A tag without them therefore leaves whatever the entity already held, instead of clearing it. I'll make the UUID a `var` and read "SlaveUUID" when the tag has it. An older save without the key keeps the freshly generated value rather than failing. I'll null the ship fields when their keys are absent. The write side probably needs a matching put of "SlaveUUID", which I still need to check.

The persistence test compares a copy's data against the original through `HubSlaveBlockEntity.data()`. That list currently omits `slaveUUID`, so a UUID that changes on load would go unnoticed. Adding it first in the list makes the round-trip test pin the id down along with the rest.